The activities that open the wait dialog during network requests all call `waitDlg.show(0)`, passing a bare magic number. Nobody reading it can tell which waiting style 0 means, and if that code changes, every call site silently breaks. Callers should state the default waiting mode by a readable name.

In PhoneBindingActivity, two branches fire a request with `con.post(...)`: binding the phone number and fetching the verification code. Each then shows the wait dialog, if it exists, by calling `waitDlg.show(0)`. The literal 0 presumably selects the default waiting display in TransQuestionDialog, but the call site does not say so. The same pattern repeats in the settings, email binding, feedback, feedback history, new password, register, ID card and forgot-password screens.

I'm replacing the literal with a named constant, TransQuestionDialog.WAITING_DEF, and importing com.star.dlg.TransQuestionDialog where it isn't already imported. Its value probably has to stay 0 so behaviour doesn't change; I still need to confirm how `show` interprets it. Passing the constant keeps the existing `show(int)` signature, so I don't need a new method or an enum. The null checks around `waitDlg` stay as they are. A test should confirm the dialog still appears in the same default mode after each request.